The mall test helpers only go as far as setting up stores, goods, coupons and wallets. That is not enough for the next journeys we need to cover: buying now from a goods page with an order confirmation, paying an order under the payment rules (wrong pay password, short balance, stock sold meanwhile), and editing the cart. Those tests need a buyer with a saved address and an unpaid order made the way the app makes it. They also need to wait out the app's tap debounce and to find text in dialogs and popups, not only in the activity.

Today the support class can create a store, goods, a user, coupons and a wallet. Its `settle()` waits a fixed 300 ms by polling `TestServer.await` until the clock passes the deadline, with a 5 s cap. It can find views by text inside a given root. It has no way to give a user an address, and no way to obtain an order. It also cannot look into windows other than one we already hold a reference to. The coupon chooser on the confirmation screen opens as a popup or dialog, so a search under the activity's decor view won't reach it.

For addresses I'll insert a row straight into the `addresses` table with plausible fields, all three area levels and `is_default` set to 1, so the confirmation picks it up as the default. For orders, inserting rows by hand would skip whatever the server's order acts compute, such as the `out_sn`, the status and the stock bookkeeping. The pay-rule tests depend on exactly that state, so `unpaidOrder` instead posts `MallOrder/submitOrder` with `buynow` set, the spec, the count and a fresh address. If the reply's status isn't 1 it fails with the reply text. Otherwise it reads the order back by `out_sn`. A small `order(id)` getter lets tests re-read an order's status after acting.

The app drops taps that come closer than 1 s apart, so tests that tap twice need real time to pass. I'll generalise `settle()` into `waitMillis(millis)` and keep `settle()` as `waitMillis(300)`. The await timeout becomes `millis + 5_000` so longer waits don't run into the cap. For windows, I'll read `mViews` from `WindowManagerGlobal` through the existing `field` helper. I'll copy the list rather than keep the live one, and drop views that aren't shown. `onScreen(text)` then searches the roots newest first and returns the first match, so a popup's text wins over the activity under it.

There are edge cases. `mViews` is a hidden field and its name may differ across Robolectric SDKs, so it is worth checking against the SDK the tests run on. A window still animating out may report `isShown` oddly. Each call to `unpaidOrder` creates a new address, which is harmless. The new tests should pin down that the order starts unpaid (status 10 in the rules test), that the confirmation shows the default address's name, and that the coupon popup is reachable through `windows()`.